On the GPS work-check map screen, a tracking device that has no areas, or an area that has no points, breaks everything that comes after it. Later devices and areas are not drawn. The zone check also stops early, so the user is reported as outside every zone and the zone name can be reset. Beyond that, zone checks never start again after the screen is paused and resumed, unless the map is rebuilt. Location updates also keep running after the screen is destroyed. Empty entries should simply be ignored, and checking should continue reliably after a resume.

Right now the drawing loop over `PreferenceUtils.getGPSInfoList()` uses `break` when a device has no areas. That drops every device after it. When an area has an empty `points` list, the loop uses `return`, which leaves the rest of that device's areas and every later device undrawn. `checkWorkZones` behaves the same way. A device with no areas ends with `break`, and an empty area uses `break zoneLoop`. Both make the search treat the user as outside all zones, and the empty-area path resets `lastZoneName` to "". One badly configured entry should not hide or override valid zones. In every one of these spots I'll use `continue` so the empty entry is skipped and iteration goes on. For the empty-area case a plain `continue` affects only the inner loop over groups, which is what I want. I'm not adding a labeled continue to the outer loop.

The second problem is `mapReady`. `onPause` sets it to false to stop zone checks, and the only thing that sets it true again is the current-location callback inside `onMapReady`. When the screen resumes with a map still present, `onResume` redraws the zones but never turns checks back on. I'll set `mapReady = true` in that branch, but only if `lastLatLng` is not null. That way a resume before any location is known still waits for the first camera move, as before. The field's Javadoc and the comment in `onPause` describe the old "only onMapReady" rule, so I'll update both.

For cleanup, the destroy path nulls out `locationManager`, `gpsListener` and `networkListener` but never unregisters them. The manager probably keeps holding the listeners, so callbacks could still fire into a dead activity. I'll call `removeUpdates` for both listeners before nulling, with a guard in case `locationManager` is already null. I still need to check that the listeners are non-null whenever the manager is. Passing null to `removeUpdates` might throw, depending on the platform.

`usingGps` is set by the first GPS fix and blocks network fixes. Today it is cleared only in `onProviderEnabled`. If GPS is turned off, the flag stays true and network fixes stay ignored for good, so the user gets no location at all. Clearing it in `onProviderDisabled` as well lets the network provider take over. The field comment will say it is cleared on enable or disable.

Edge cases: when every device has no areas, the draw does nothing and the check falls through to its normal "not in any zone" result. A device of type "W" with a single point still follows the circle branch, and that part stays as it is. A null `points` list would still throw. This change only handles an empty one.

Tests should cover a list where an empty-area device comes before a valid one. The valid zone should still be drawn and still detected in `checkWorkZones`, and `lastZoneName` should not be reset. They should also check that `mapReady` becomes true after pause and resume with a known location and stays false without one. A disabled-provider event should clear `usingGps` so a following network fix is accepted. After destroy, no listener callbacks should arrive.